Several screens need to change lists they get from API responses or keep in view-model state: dishes, foods, trainers and file-upload status lists. Those lists are typed read-only today, so editing them in place needs unchecked casts that can crash at runtime if the list type is not what was assumed. These lists should be editable in place, with compile-time checking.

In `ResponseHandlerModel`, `mListDishes`, `mListFoods` and `mListTrainer` are declared as read-only `List`. `SessionDetailViewModel` does the same with `mListFileUploadingStatus` and `mListFailedFileUploading`, even though both are built as `ArrayList`. Any caller that wants to add, remove or clear entries has to cast to a mutable type and trust that the runtime object allows it. I'd rather make these fields `MutableList`. The JSON parser probably fills them with an `ArrayList` anyway, which is also serializable, so nothing changes at runtime. The compiler then checks every mutation instead of an unchecked cast. I'm narrowing only the fields that are actually mutated, not every list in the model, to keep the change small.

Changing the declared type breaks every place that assigns a plain `List` to a field that is now, or is probably becoming, mutable. In `DishDetailViewModel` and the exercise-log view model I'll assign `toMutableList()` copies to `requestJsonHandler.mListIngredients` and `mListChild`. A copy also stops later edits to the source list from leaking into the stored request. That matters because the edit path keeps whatever `mListChild` was last stored. I still need to check other call sites that assign to these fields. `ForgotPasswordViewModel.parseResponse` becomes non-private so it can be called directly, probably from tests. Tests should check that the parsed dish, food and trainer lists can be changed without a cast. They should also check that the stored request lists stay independent of their source lists.